Several resource-loading helpers in the music resource class break on bad or missing input. If an image file on disk can't be decoded, building its view fails instead of just reporting that no image is available. Copying assets to storage and reading a text file from external storage leave streams open whenever a read or write fails partway. Reading a text asset that can't be opened may end in a crash rather than an empty result. These helpers should fail quietly, always release their files, and give callers a usable result.

The image helper decodes a file with BitmapFactory.decodeFile and then goes straight on to build an ImageView. A comment there says the code checks the bitmap's nine-patch chunk. decodeFile returns null when the file is missing, truncated or not an image, so that chunk check probably hits a null bitmap and throws. I'll return null as soon as the bitmap is null, before any view is created. Callers that use the result still need a look to confirm they handle null. Skipping null checks at the call sites would be worse, because the helper itself would still crash.

The asset copy opens an InputStream and a FileOutputStream and only closes them after the loop finishes. If read or write throws, the outer catch runs with both handles still open. The external-storage reader has the same flaw with its FileInputStream. I'll wrap each resource in its own try/finally so the input is closed even if creating the output fails, and the output is closed even if the copy throws. Try-with-resources would be shorter, but explicit finally blocks probably fit the language level the project targets with less risk. The loop, the flush, the default-charset decode and the `size > 0` loop condition all stay as they are.

In the asset text reader, stringBuilder starts as null and is only created inside the try. If getAssets().open fails, whatever the method does with the builder afterwards probably fails too, or returns null. Starting with an empty StringBuilder means a failed read gives back empty content. I need to check that nothing later in the method assigns a fresh builder and so hides this.

Tests should cover four cases. A missing or corrupt image file makes the image helper return null without throwing. A copy whose write fails still closes both streams, which a failing stream double can check. Reading an asset name that doesn't exist returns an empty string. Reading a file on external storage returns the same content as before and leaves the stream closed.